Adding to cart sometimes misbehaves when the same add-cart parameters are reused across requests. The extend-field JSON supplied by the caller gets fields written into it while each request is built, so later requests, or the caller's own copy, carry stale or unexpected keys. Separately, the big-promotion sold-out tip dialog can crash the app if it is shown after the activity has saved its state. Both should be fixed.

In the three places where AddCartExecutor builds request JSON, it takes mAddCartParam.getExtendField() and uses that very JSONObject as jsonExtendField. The code after each of those spots probably puts request-specific keys into jsonExtendField. Because it is the same object the caller owns, those writes change mAddCartParam itself, so a retry, a re-verification through the VerifyCallback path, or any other reuse of the param object starts from a polluted extend field. The fix is to work on a copy in each place: build a fresh JSONObject from the original's toString(). That is a deep copy, unlike the JSONObject(JSONObject, String[]) constructor, which copies only top-level references. The cost is a reparse, and the JSONObject(String) constructor throws JSONException. I still need to confirm that each of the three sites sits inside a block that already handles JSONException. The null branch stays as it is and still creates an empty object.

The sold-out tip is shown with show() on BigtapCosDialogFragment. That call can run from an async response after onSaveInstanceState, where it throws IllegalStateException. Switching to showAllowingStateLoss avoids the crash. I need to check that the dialog fragment class really provides that method. Tests should check that the caller's extend field is unchanged after a request is built, and that the tip is shown without a crash once state has been saved.